The suggest-handle request class can't be used by the app's auto-handle agent, which lives outside its module. It also gets its GraphQL client and status type from the wrong places. Handle prefetching should compile and send the suggest-handle mutation through the user's GraphQL client.

Today `CompositeMetrics` is declared `internal`. The auto-handle agent and the identity repository refer to it, the agent through an alias, and they call its `setHandle()` and its `Result` type. The agent is in a different module, so it probably can't see the class until the class is public.

Inside the request, the Apollo client comes from `userAgent.setIsValid()`. The name is unclear, and it probably doesn't give back the client that `mutate` needs. The other callers of `UserAgent` now use `getGraphQLClient()`, so I'll use that here too. The status type is imported from `playeridentity.SetHandleStatus`. The sibling code now imports the shared `IdentityStatus` under local aliases, so I'll import it under the old name. That way the body that maps results to statuses doesn't need rewriting.

The `force` flag still needs to reach `SetHandleMutation`. A test should mock `getGraphQLClient()` and check that the mutation goes out with that flag. It should also check that both a success and an errored response map to the right `IdentityStatus`.